The child-click listeners for the dress-goods list and other BaseQuickAdapter lists implement an interface and method with opaque names (s7.d_2, a). Readers can't tell what they do. They should use the adapter library's readable item-child-click listener and its named callback, with behaviour unchanged.

GoodsChildClickListener holds the FigureDressActivity. It implements s7.d_2 through a method named a that takes the adapter, the clicked view and the position. It acts only when the view id is R.id.tvGoodsReceive, then fetches the UserDressBean from activity.goodsAdapter. The name d_2 hides the fact that this is the BaseQuickAdapter item-child-click callback. The signature matches OnItemChildClickListener.onItemChildClick in com.chad.library.adapter.base.listener, so I switch the import, the implements clause and the method name, and keep @SingleClick, @Override and the body exactly as they are.

Renaming only this class would break compilation. Every other implementer of d_2, and every adapter call like v1, t1, a1 or J0, has to move to the named forms: setOnItemChildClickListener, setList, setEmptyView, removeAt and the rest. The registration of this listener on goodsAdapter probably still goes through v1 somewhere and needs a look too. A test should pin down that tapping tvGoodsReceive still runs the receive flow and that other child views are ignored.